In the wallet screen, tapping the purse's back button in the top bar ("我的钱包") does nothing, so users cannot leave the purse that way. It should leave the purse, just as the wallet's own back button leaves the wallet. A test should confirm both buttons work.

In MyPurseFragment, topBar.setonLeftBtnClickListener is given an empty block, so the left button in the purse's top bar is wired but inert. The neighbouring "鱼籽记录" right button works, and the wallet's own back button already finishes the wallet. The fix is to have the purse's left button post MyFragmentActivity.BackEvent on the Bus. That lets the hosting activity handle going back, rather than the fragment finishing an activity it does not own. I still need to check that MyFragmentActivity subscribes to BackEvent and finishes itself when it gets one.

In WalletTest.pointsRecordAndBackSeen, after checking that the record tap starts PointsRecordActivity, the test should tap child 0 of the purse's R.id.topBar and assert purse.isFinishing(). Only then should it go on to the wallet's back button. The doc comment should be updated to say both back buttons leave their screens.